Across the fragments, the lazily fetched Firestore instance property has a misspelled name, `firestoneInstantiate` and in one place `firestormInstance`. That makes searching the code and reading it harder. The property names should spell "firestore" correctly everywhere, and behavior should not change.

In this fragment, `firestoneInstantiate` is a private lazy property that returns `FirebaseFirestore.getInstance()`. Its only use here is `servicesTypeListener`, which walks handmade/{handmade}/handmade/{classification} using the fragment arguments. The name is a typo for Firestore. The same typo is copied into many sibling fragments, and VisitCardLocationJobFragment has a second variant, `firestormInstance`. The fix is a plain rename to `firestoreInstantiate`, or `firestoreInstance` for that variant. The declaration and every use change together. The lazy initialization and the Firestore paths stay exactly as they are.

I could also fold these properties into the existing `db = Firebase.firestore` that several of these fragments already hold. That would be a larger change, so I am keeping this purely a spelling fix. The property is private, so the rename is local to each class, and the compiler will flag any use I miss in the fragments I have not opened yet. There is no runtime behavior to test beyond a successful build.